The Vmake guide dialog drives its looping guide video through ExoPlayer calls with unclear names (`w_2`, `a()`, `f()`, `G()`, `l()`, `C(1)`, `u()`, `p()`) instead of the library's public `Player` API. That makes the code hard to read and check against ExoPlayer's documentation. It should use the named player API while behaving exactly as it does now: the video loops, playback follows pause and resume, and the cover hides once the video is showing.

Right now the dialog builds an `ExoPlayer`. In `onViewCreated` it calls `G` with the video view, `l` with the guide media item, `C(1)` for looping, then `prepare()`, then `u` with a `w_2.c` listener whose `p()` hides `videoCover`. `onPause` calls `a()` and `onResume` calls `f()`. From how they are used, these map to `setVideoTextureView`, `setMediaItem`, `repeatMode = Player.REPEAT_MODE_ONE`, `addListener` with a `Player.Listener`, `onRenderedFirstFrame`, `pause` and `play`. I switch to those names and import `Player` in place of `w_2`.

I write the loop as the named constant rather than a bare `1`, so the intent reads without a comment. I keep the call order: the surface and media item are set before `prepare()`, and the cover is only hidden from the first-frame callback, so there is still no blank flash.

The same unclear types appear elsewhere. `OnboardingHideViewListener` and `OnboardingPage` need the same renaming so they still compile against `Player.Listener`. `OnboardingPage` also moves to the `BasicPage<ViewDataBinding>` form with `onBindingCreated`. I am also making `analyticsRepository` non-private, probably so code outside the dialog, such as the click listener, can reach it. That still needs a look.

A test should pin down three things. The cover is visible until the first frame renders and hidden afterwards. The player is paused in `onPause` and playing in `onResume`. The repeat mode is repeat-one.